The activity screens cast the result of every findViewById lookup to its view type, for example (Button) findViewById(...). The casts have been unnecessary since findViewById became generic, and they clutter the code and trigger redundant-cast warnings. The lookups should be cleaned up consistently across the activities, with no change in behaviour.

In GoldOptionActivity, the btnGoldAuto and btnGoldCustomize fields are assigned from findViewById with a cast to Button. The btnPlain and btnAdvance locals come from dialog.findViewById with the same cast. Both Activity.findViewById and Dialog.findViewById are probably generic methods that infer their return type from the assignment target, so these casts do nothing. Dropping them keeps the same types and the same runtime lookups. Adding a suppression annotation would be the other option, but it only hides the warning and leaves the noise in place.

The two final Button locals keep their declared type. That type is what lets the compiler infer the generic return, so it must not turn into var or View. I'm making the same change in GoldActivity, GoldCalibrationActivity, SilverResultActivity and SilverAutoResultActivity so the codebase stays uniform, and the other activities still need a look. No behaviour changes, so this needs no new test. A clean compile with the redundant-cast warnings gone is the check.